The series fragment for VOD playback still uses single-letter and meaningless local names in several places. Examples are `e` for the current series, `string`, `s`, `i` and `z` for the values restored from the fragment arguments, and `b1` for the sort direction. Anyone reading the argument-restore path or the spinner-hiding logic has to trace each variable back to find what it holds. I want these locals renamed to descriptive names so the code can be read at a glance. Behaviour must not change: the same arguments are read with the same defaults, the same values go to the helper, and the same log output is produced.

Right now, after `reportScrollPosition()`, the view setup copies `series` into a local `e`. It hides `mProgressBar` when `e` is null. It also hides it when the series is not a trailer and its `seasons` list is null or empty. The argument-reading block is worse. It reads `bundle_key_last_destroy_series_id` into `string`, then copies it into `s` with an empty-string fallback. It reads the category index into `i` and the user-click flag into `z`, and then passes `s, i, sortAsc, z` to `helper.setLastData`. `getIsSortingAsc` stores the controller's result in `b1`, logs it and returns it. None of these names says what the value means.

This is a pure readability fix, so I keep it to renaming locals. The new names are `currentSeries`, `lastSeriesId`, `lastCategoryIndex`, `isUserClick` and `sortingAsc`. The two-step series-id read can become one expression. `arguments?.getString(key, "") ?: ""` gives the same result as the temporary followed by `?: ""`, because both end in a non-null string that falls back to empty. I am not touching the surrounding structure. The two bare `getString` calls whose results are discarded look odd, but changing them is outside the scope of this work. The same goes for the `lastSortAsc` default, which the comment already says is really 0 rather than -1 when the key is absent. The log message text stays exactly the same, including the "lastedDestroyIsSortingASC" label, so anything that greps the logs is unaffected.

Edge cases all come down to preserving semantics. The null check on the local copy must stay a local snapshot, so smart-casting on `currentSeries.seasons` still works with a mutable property. The argument order to `setLastData` must stay series id, category index, sort direction, user click. Since these are private locals, no other file should need changes for this part, though I should still check that nothing reflects on them.

For tests, the useful pin is the restore path. Build the fragment with arguments containing a series id, a category index, a sort value and the user-click flag, then check that the helper receives exactly those values. A missing series id should arrive as an empty string. A second test should confirm the progress bar is hidden when the series is null, and when a non-trailer series has empty seasons.